When an item group builds its serial-number models, each quantity goes through a separate quantity-conversion helper. Other code, such as the QRIS amount handling, already turns a null value into zero through one shared helper. The serial-number quantities should follow that same rule, so a missing quantity reliably becomes zero and the mapping doesn't depend on a second, parallel helper.

Right now the ItemGroupEntry constructor maps each SalesProductGroupSerialNumberEntity into a ProductNumberItemModel. For the quantity argument it passes number.getQty() through QuantityConversions.toItemQuantity. The surrounding code is being tidied toward shared helpers, and DateTimeHelpers.orZero is already used elsewhere to turn a possibly null BigDecimal into zero. The QRIS composable relies on it for the amount. So I want this mapping to use the same call and drop the QuantityConversions import. That leaves one place that defines what a missing quantity means. I'm keeping everything else in the call as it is: the serial number, the expired date, the 0L, the 444 flag mask and the null arguments.

Before swapping, I need to confirm that getQty() returns the type orZero accepts. I also need to check that toItemQuantity did nothing beyond null-to-zero, such as scaling or rounding. If it did, the swap would change stored quantities. Any other callers of QuantityConversions should be checked before that class is touched. A test should build a group whose serial numbers have a null qty and a non-null qty. It should assert that the null becomes zero and that the non-null value passes through unchanged.